Each container passes a bare 10001 as the id when it builds its toolbar view, in AddCostTossPaymentWebViewContainer and many sibling containers. Nothing says what the number means, and editing it means hunting down every copy. All containers should refer to one shared, named toolbar id instead.

AddCostTossPaymentWebViewContainer builds a ComponentToolbarViewTypePaymentWebView with the context, the name "PaymentWebViewToolbarView", the literal 10001, the toolbar data and itself as listener. The same literal recurs in the other payment web view containers, the address, wallet and search category containers. Each copy has to be kept equal by hand, and a reader cannot tell that 10001 is a toolbar id. ApplicationCommonData already holds the component toolbar type values, such as COMPONENT_TOOLBAR_VIEW_PAYMENT_WEB_VIEW. A shared COMPONENT_TOOLBAR_VIEW constant belongs there rather than in a private field in each container.

The constant has to keep the value 10001. Anything that looks the toolbar up by id, or compares against it, should behave exactly as before, and that lookup code probably still needs a check. Every container that passes the literal switches over together, or the ids drift apart. A test should pin that the toolbar still gets id 10001.